The fast-post screen is out of step with its layout binding and base class. It still reaches into the old binding for the title and content fields, the image and topic lists, the video thumbnail, the emoji panel and the options bar (forum, location, shop link, mentioned users). It also still calls an old listener setter, a forum helper and upload methods that no longer match. The screen should work against the current content binding and helpers so that it builds again and behaves as before: drafts restore, location toggles, and text, image or video posts submit.

Today the activity does almost everything through `binding`. It uses `binding.title` and `binding.content` for the edit fields, `binding.rvTopic` and `binding.rvPic` for the lists, and `binding.ivVideoThumb`, `binding.faceAdd` and `binding.faceLayout` for video and emoji. Everything under `binding.postOptions` drives the options bar: `tvYitao`, `rlFid`, `tvFid`, `llAite`, `tvLocation`, `tvShowLocal`. It wires the image adapter with `setOnPicDeleteListener`, calls `loadDefaultForum()` when the forum row shows, and posts through `welfareDetailApi`. The base class and layout now expose this content as `contentBinding`, with the options bar as the included `richAddressBottom`. So the activity has to be moved onto those names.

Most of the work is a one-to-one mapping, and I take it from what each call site does, not from the names, because the new IDs are generic. The shop label becomes `richAddressBottom.defaultText` and the forum row becomes `middleLayout`. The forum name goes to `phoneText`, the avatar strip to `addressLayout`, and the location text to `detailText`. Its show/hide hint goes to `richAddressBottom.tagView`. The topic list becomes `recyclerView2`, the picture list `recyclerView1`, the thumbnail `imageView1` and the emoji toggle `imageButton1`. The emoji panel container becomes `frameLayout2`. The content field becomes `editText1` and the title `editText2`. Getting the two recycler views or the two edit texts crossed would compile and quietly break the screen, so I check each against the adapter or field it feeds.

The shared fields set in setup need care. Before, `tagView` held the location text and `locationSwitchView` held the show/hide label. The base class now seems to call the location text `brandTextView` and to use `tagView` for the label. So I point `brandTextView` at `detailText` and `tagView` at the included `tagView`, which matches how `toggleLocation` uses them. `rootView` becomes `contentBinding.getRoot()` instead of a named root layout. I still need to confirm that the base class reads these fields the way I assume.

I also rely on the renamed collaborators. `setPostActionListener(this)` replaces the pic-delete listener, so the activity must still implement whatever interface it expects. `normalizeCategory()` replaces `loadDefaultForum()` before the forum name is shown. `presenter2.uploadImages`, `submitVideo` and `submitPost` take the place of the three `welfareDetailApi` calls with the same arguments. Adding local wrappers with the old names was an option, but that would keep two vocabularies alive for no gain. The base class probably already defines these, though their signatures still need a look.

The behaviour around them should stay as it is. The join-fun draft still sets loading and hides the forum row. A pending topic of "1" or "2" with a category id still hides it. `setEnabled` still follows `hasVideo`, and the emoji button still opens the keyboard for the title field. The click-switch cases keyed on `R.id.face_add`, `R.id.iv_pic_play` and `R.id.iv_video_del` stay as they are. I need to check that the layout still uses those IDs, or those clicks will stop working without any error.

For testing, I want to check three things. Restoring a draft puts the title and content in the right fields, the images in the picture list and the video thumbnail in place. Toggling location alternates the location text and the hint between the shown and hidden strings. Each post type goes to the matching presenter method. It would also help to cover picking a forum, where the forum name lands in the forum row, and the shop label falling back to "关联意淘" when the bean is empty.